The loading spinner speeds up whenever the view gets redrawn for other reasons, like a layout pass or a parent invalidation. Every draw moves the petal forward one step. The rotation should advance at the configured step interval no matter how often the view is drawn.

Right now onDraw advances step with (step + 1) % PETALS and then calls postInvalidateDelayed(stepMs) on every pass. Each draw therefore both moves the animation one notch and schedules yet another delayed redraw. Any extra invalidation from outside adds a second, independent redraw chain. The spinner then steps more often than stepMs, and it keeps going faster as these chains pile up.

I want onDraw to only render the current step. A single Runnable will do the advancing: it bumps step and calls invalidate. I'll keep an advancePosted flag so that at most one Runnable is pending at a time. The flag is cleared inside the Runnable before it invalidates, so the next draw reposts it. postDelayed returns false when the message isn't queued, and I store that result, so a failure leaves advancePosted false and the next draw tries again. Tracking an elapsed-time delta would also work, but a single pending callback is simpler.

One thing still needs a look: whether the pending Runnable should be removed when the view is detached. A test should check that forcing several extra invalidations within one stepMs window advances step by only one.